The email-updated and password-updated confirmation dialogs in the settings flow set their title and message by assigning to properties on the shared CTA dialog base. They should go through that base class's setter methods, as the other dialog groups are moving to, so all dialogs use one consistent API.

Today `UpdateEmailSuccessDialog` and the password-updated dialog assign `dialogTitle` and `dialogMessage` directly in their `init` blocks, then call `setPositiveButton` with the OK label and an optional callback. The same switch away from property assignment is under way in the membership, promotions, homescreen and onboarding dialogs. Other dialogs already call `setDialogTitleBold`, so the base probably expects its content to be set through methods. Leaving these two on property assignment would make the settings dialogs the odd ones out, and they may stop compiling if the base no longer exposes settable properties. I still need to check that.

The fix is small. I replace each assignment with the matching setter call and keep the same string resources. I leave the `setPositiveButton` call and its nullable callback as they are. The comment about a null callback still holds. A test should confirm that each dialog still shows the right title, message and OK label, both with and without a positive callback.